Two static fields on the application class have names that say nothing about what they hold. `debugMode2` is really the switch that makes the contact picker show the group tab and mirror each pick into `groupMemberMap`. `bootImageUrl` really holds the id of the group being edited, and member add, remove and update calls are keyed on it. Anyone reading the picker, the adapters or the group settings screen is misled into thinking these are debug or splash-image settings. I want both fields named for what they do, everywhere they are used, with no change in behaviour.

Right now `App_Pro` declares `public static boolean debugMode2` and `public static String bootImageUrl`. In the contacts picker, `debugMode2` is set from the "isshowgroup" intent extra. It is forced to false when a meeting cid is present and the screen is not forwarding a message. It then decides whether the group tab is visible and whether each check or uncheck is mirrored into `App_Pro.groupMemberMap`. The confirm button also branches on it to pick which map it checks for emptiness. `bootImageUrl` is assigned by `GroupSettingAct` from `group.getGroupid()`. After that it is passed as the group id to `addGroupMembers`, `removeGroupMembers`, `getOneGroup` and the local store updates, and it is mixed into the member hash in `buildGroupMembers`.

The problem is only the names. A reader seeing `bootImageUrl` concatenated into a member hash, or returned as "groupid" in a result intent, has to trace back to `GroupSettingAct.initData` to learn it is a group id. `debugMode2` reads like a developer toggle even though it changes user-visible UI and selection state. I'm renaming them to `isShowGroup` and `currentGroupId`, which match the intent extra and the way the value is used.

I could replace the statics with intent extras or instance fields, and the comments hint that the shared global state is fragile: the flag "stays in effect for the whole app". But that would change behaviour across several screens and adapters. Here I want a mechanical rename that keeps every read and write exactly where it is. The existing comments already warn about the static lifetime, so I'll keep them and only update the names they mention.

Because these are public statics, every reference has to move together or the build breaks. The places I know of are `ContactsPickAct` itself and `EnterpriseInfoPickAct`, which clears the flag and adds members by the group id. The adapters `GroupIntroAdapter`, `ContactListAdapter` and `EnterprisePickAdapter` each choose which map to read from the flag. `GroupMemberListAct` removes members by the group id, and `GroupSettingAct` sets the id and then uses it in `saveChangedField`, `onActivityResult` and the delete reply. I'll search the whole project for any other use, including comments and anything reflective or string-based, though a plain field like this probably has none.

Edge cases are few because values don't change. The hash in `buildGroupMembers` must still be built from the member id plus the same group id string, or existing member hashes would stop matching. Keeping the concatenation order and only changing the field name preserves that. The forced-false rule for meeting cid without forwarding must stay exactly as it is. The `groupid` extra returned with result code 70000 keeps its key.

Testing is mainly that the project compiles with no leftover references to the old names. A behavioural check is also worth pinning. Opening the picker with "isshowgroup" true shows the group tab and mirrors picks into `groupMemberMap`. Opening it with a meeting cid and no forward flag hides the tab. Adding members from group settings sends the group's own id and produces the same member hash as before.